The mail detail screen gets its reply popup and navigation buttons out of step in three situations. If one detail screen is left with its reply popup open, the next detail screen opened behaves as if a popup is already showing. When a new mail reaches an already open screen, for example from tapping a notification, the footer and the previous/next buttons keep the old state. After a rotation, the previous/next buttons are no longer disabled at the first or last message. Each screen should track its own popup, and the footer and nav buttons should always match the current folder and position.

Right now `popupVisible` is a static field, so every instance of the activity shares it. The existing comment even says it is shared. When a screen is destroyed with its popup open, the flag stays true. The next instance starts with a GONE popup but a flag that says it is visible, and its touch handling and the reply button's tag logic drift apart. The simplest fix is to make the field an instance field. I will also drop the "static" wording from the comment, and keep the point that the flag must flip together with the tag.

In `onNewIntent`, the folder is re-resolved and `position` is read from the intent, defaulting to 1. The footer and nav buttons are never refreshed, though. The configuration-change path already calls `setupFooter` and then `bindNavButtons`, but it never restores the enabled state. So after a rotation, previous and next are both live, even at position 1 or at `getTotalLocal()`. I will apply the same steps in both places: rebuild the footer, re-bind the buttons, then disable previous when position is 1 and next when position equals the folder's `getTotalLocal()`.

For a new intent I also need to refresh the folder's counts with `updateFolderCounts` before that comparison. Otherwise the total could be stale. If the popup is open when the new mail arrives, I will close it through `toggleReplyPopup` before replacing the footer, so the flag and the tag stay in sync.

The test should cover three steps:
- Open a popup on one screen and destroy that screen. A touch on a fresh screen must leave the popup GONE.
- Deliver the last mail of the folder via `newIntent`. Previous must be enabled and next disabled.
- Rotate the device. Next must still be disabled.